The `SystemFeature` utility still leans on an outside `DpConverter` helper, imported from the `common` package, for formatting error text and for info and debug logging. The sibling utility classes have the same dependency on similar helpers. These helpers are not part of this tools package, so the classes cannot build or be reused without pulling them in. I want `SystemFeature` to log through the standard Android `Log` API only. Every existing message should still be written at the same level, with the same wording and values, so diagnostics such as the OS version, the operator and the app version stay readable in logcat.

Right now `SystemFeature` uses two styles of logging. The catch blocks in `getCoOSVersion` and `hasFeatureOnR` already call `Log.w`, but they build the text with `DpConverter.formatError(e, ...)`. The version scan loop, the operator and OS info dumps, and `logAppVersion` go through `DpConverter.logInfo` and `DpConverter.logDebug`, which take a format string and varargs. `Log` is already in use in this file, so the `common.DpConverter` import is the only thing tying it to that helper. The other utility classes (`AppUtils`, `FileUtils`, `PhoneUtils`, `CipherUtil`) have the same tie to similar helpers in `util`, `convert`, `common`, `app.util` and `strings`. They need the same treatment, or the package still won't stand alone.

The simplest replacement keeps each call at its level. `logInfo` becomes `Log.i` and `logDebug` becomes `Log.d`. Where the helper took a format and arguments, I wrap them in `String.format` with the format string unchanged. For exceptions, I write the method name, a colon and the throwable, as in `"getCoOSVersion: " + e`. That prints the throwable's `toString`, which holds the class and message but not the stack trace. I could pass the throwable as the third argument to `Log.w` instead, but that changes how much gets logged. I'd rather the sibling files all read the same way. I'm not adding a new local wrapper class either. That would just recreate the dependency under a new name.

One subtle point is the two places that pass `builder.toString()` as the whole message. I call `Log.i(TAG, builder.toString())` directly rather than through `String.format`. That way, any `%` in the collected property values is written as-is and can't be taken as a format specifier. The `%s` arguments in the loop and in `logAppVersion` are ints, strings or whatever the `AppUtils` getters return. All of these format fine with `%s`, so nothing needs converting. Return values don't change: `getCoOSVersion` still returns `iCoosVersion` after the catch, and `hasFeatureOnR` still returns false on failure.

To verify, the module should compile with no reference left to any `DpConverter`, `PathUtils` or `StringBuilders` helper. A test running the OS info logging and `logAppVersion` should show info lines in logcat with the same values as before. Each should be logged only once, since the `osInfoLogged` and `appVersionLogged` flags still guard them. A forced reflection failure in `hasFeatureOnR` should log a warning with the method prefix and return false.